The add-payment screen, like several other fragments, calls LiveData, the progress bar, Optional and Snackbar through one-letter members such as h, c, a and w. Nobody can tell from reading it what the screen does in each state, and the same letter c means "show the progress bar" in one place and "run if a value is present" in another. The screen should call these APIs by their ordinary, readable names so it can be maintained, while keeping exactly the same behaviour.

Today the fragment observes viewModel.state with h(viewLifecycleOwner). On Loading it calls c() on the toolbar's loadingProgressBar. On Idle it calls c { } on it.data and loads the url only if one is set. On Error it calls a() on the progress bar and keeps the snackbar returned by showError. onSupportInvisible calls snackbar?.w(), and the WebView client calls c() in onPageStarted and a() in onPageFinished, each only while the view is attached to the window. Reading the call sites, these are observe, show, ifPresent, hide and dismiss. The letter c stands for both show and ifPresent, which is the most confusing part.

I will rename each call to its real API name and leave the control flow alone: the when branches, the isAttachedToWindow guards, the url null check and the stored snackbar all stay as they are. I won't wrap them in local helpers with clearer names, because that only hides the cryptic calls instead of removing them. The same cleanup has to reach the fragments that share this pattern. FileContentFragment also needs readable imports for bundleOf and Koin's viewModel. AmconUserInfoFragment uses d() and b() on the token Optional, which become isPresent and get(). Other call sites probably need the same look.

Because the behaviour must not change, a test should check the following. Loading shows the progress bar. Idle with a url loads that url, and Idle without one leaves the WebView alone. Error hides the bar and shows a snackbar. Going invisible dismisses that snackbar. Page start and finish toggle the bar only while the view is attached.